Opening an article from the home list goes wrong once match or channel cards sit above it. The article screen pages through the list by a position that counts card rows, so it does not line up with the news records. The neighbouring articles it loads are then probably the wrong ones. Tapping any news, even the twentieth below the cards, should open that article with no request for its own content, since it is already stored. It should then fetch only the next three news in one request.

Today `NewsListView` passes `v.items.indexOf(task)` as the "index" extra, which is the row's position in the list. `NewsActivity` builds `pageItems` with `NewsListView.buildItems(newsList)`, which produces list rows: channel, match and group-document rows plus the "more" row. So a row index and a record index drift apart as soon as a card precedes the tapped news. Whatever the article screen does with its neighbours is then probably off by the number of card rows. I want pages and records to share an index. A new static `toListItems` makes one `Task` per record: a news page for plain news, and an inert `Task(-1, null, null, i)` for records that carry a card. The tap passes `task.arg1`, the record index, instead of the row position. Dropping card records from the pages would look simpler, but it breaks that shared index, so I keep placeholders. A null records list must give an empty list. `onFetchCompleted` has to rebuild with the same function so appended pages stay aligned.

The test opens the twentieth news, "二手车交易量连续三月上涨", which lies past the match and channel cards. `Reader.tap` therefore has to find the item's position in the adapter and scroll there first. The test asserts exactly one content request, with docid "n021,n022,n023". Alongside this, the paging test should pin that the fetched feed holds n001 to n031 once each, in order.